Several dialog fragments, including the working-shift print dialog, import PriceFormatter and view helpers like hide from an `unnamed` package. These utilities belong with the app's own utils and extension packages. Importing them from there keeps the code consistent and lets it build against the app's real utilities.

Right now PrintWorkingShiftDialogFragment pulls PriceFormatter and the hide view extension from `unnamed`. Meanwhile it already imports setSafeClick and showTouchToast from net.teltaza.garvilio.postouch.fnb.utils.extension. I'm moving PriceFormatter to the utils package and hide to utils.extension. This matches the other dialogs I'm touching: PrintHtmlDialog, PrintBillDialogFragment, SummaryOfDayDialogFragment and the note/topping editor. Those also move TimeFormatter, orZero, show, showIf and setTextValue. I'm only fixing the import paths. The call sites should stay as they are, assuming the signatures match, and I still need to confirm that.

I'm leaving PrintHelper, PrintListener and PrintRequest under `unnamed`. Printing is a separate concern, and their real home is unclear to me, so I'm not moving them in this pass. I need to check whether anything outside these files still imports the old `unnamed` utility paths. I also need to check that no two same-named `hide` extensions end up clashing. A compile is the real test here, plus a quick look that formatted prices in the shift printout are unchanged.